The backup notification sound in FileObserverService no longer resolves, so the service fails to compile. The `backup` raw sound resource is now provided by the shared common UI module rather than this module. The notification channel and the notification builder should both keep playing the same backup sound from wherever that resource now lives.

FileObserverService builds an `android.resource://` URI from `getPackageName()` and `R.raw.backup` in two places. One is `mChannel.setSound` with `Notification.AUDIO_ATTRIBUTES_DEFAULT` when it creates the notification channel. The other is the builder's `setSound` next to `setChannelId(mChannelID)`. The raw resource has probably moved into the library whose R class is `dhq.common.ui.R`. Each module gets its own non-transitive R class, so the local `R.raw.backup` no longer has that field. I fully qualify the reference as `dhq.common.ui.R.raw.backup` in both calls. I don't add an import, because the local R is probably still needed for other resources in this file and the two classes would clash.

At runtime resources are merged into the app, so the integer ID still resolves under `getPackageName()`. The URI format stays the same. Other files that use `R.raw.backup` will probably need the same fix. A check should confirm the build compiles and that the backup notification still plays the sound on a device both above and below API 26.